The report details screen marks the device's own position next to the transfer place even when the app has no location permission. It does this because the location helper decides it "can get a location" just because GPS or network is switched on. It then reports 0.0, 0.0 as a real place. The second marker should appear only when a location was actually read. The tests should cover the case where GPS is on and has a fix but permission is missing.

Right now GpsTrackerAssist.getLocation sets canGetLocation to isGPSEnabled || isNetworkEnabled before it checks permissions. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it bails out, but the flag is still true and the coordinates stay 0.0. Callers such as ReportDetailsActivity probably trust the flag and drop a marker at 0,0. The fix in the helper is to set canGetLocation only when getLastKnownLocation returns a non-null location. That covers both missing permission and "providers on but no fix yet". Checking permission separately in each caller would spread the rule around, so I'd rather have the flag mean exactly "we have coordinates", and update the doc comment to match.

For the test class I'd fold the shared setup into a locate(granted) helper. It enables GPS, sets a last known location at 23.81/90.41, and grants ACCESS_FINE_LOCATION only when asked. The happy-path test then grants it and still expects 2 markers. The negative test used to switch both providers off, which the old code already handled. It becomes a test where GPS is on and has a fix but permission is not granted, expecting 1 marker. That pins down the actual bug. It relies on Robolectric's application not holding the permission by default, which I believe is true. I should check that the first test still passes, since granting is now explicit.